In the case-template screens, pulling to refresh stops working after a pull fails. If you pull down on a category's template list (the one opened from the picker, e.g. 牙周) or on 科室模板 while the network is down, you get the network error toast. Once the network is back, pulling again does nothing, so new templates or categories on the server never show up until you leave and reopen the screen. After a failed pull, the next pull should fetch again, and there should be tests that cover both screens.

Both screens put their templates in a list, `rvBottomTem`, that has its own pull-to-refresh state. In `SectionTemplateActivity`, the request callback's `onError` hides the dialog and shows the toast, but it never tells the list that the refresh is over. In `MedicalColumnDetailActivity`, neither callback does this. `onSuccess` hides the dialog and calls `initData2View`, and `onError` steps `pageIndex` back when it is above 1 and shows the toast. My guess is that the list stays in its "refreshing" state after the request ends, so it ignores the next drag. That explains why a second pull after an offline one never reaches the server.

The fix is to call `rvBottomTem.reSetStatus()` in each callback that ends a request and does not already do so. That means the error path in `SectionTemplateActivity`, and both the success and error paths in `MedicalColumnDetailActivity`. In the success path I call it after `initData2View`, so the list is updated before it accepts another pull. In the error path I call it after the `pageIndex` step-back and before the toast. I also considered resetting the status when a pull starts, or inside the list's own listener. Both would spread the fix away from where the request actually ends, and a reset at the start could let a second pull fire while the first is still in flight. Resetting in the callbacks matches how the section screen probably already handles its success path.

I leave the `pageIndex` handling as it is. The reset only frees the list for the next gesture. It probably covers load-more as well as pull-down, since that is the same list widget, but I should check how `reSetStatus` treats the footer. I should also look for other screens in this group that load through the same list and skip the reset on failure.

For tests, I need a way to drive a real pull in Robolectric. I'll add a `pull` helper that dispatches a down event, a series of moves going further down the list, and an up event, then idles the main looper for 500 ms. I'll add `pullOffline`, which runs a pull inside `offline(...)` and waits for the toast "连接似乎有问题，请检查手机网络~". That proves the failure path actually ran, rather than the pull being silently dropped.

Then there are two tests. One opens the picker, taps 牙周, follows it into the category screen, waits for 牙龈出血, and pulls offline. It then puts a new template 牙周脓肿 on the server, pulls again, and waits for that title to appear. The other opens 科室模板, waits for 修复, and pulls offline. It then adds a 种植 category, pulls again, and waits for 种植. Each test passes only if the pull after the failure really reaches the server.